Choosing "file order" in the sort dialog after another order, such as alphabetical, leaves the rows in the old order. This happens both with and without a typed filter. Picking file order should bring the rows back to the vocabulary's own order, and an active filter should stay applied.

Today `setSortOrder` rebuilds `sortedItems` from `getAllItems()` and then calls `sortedCopy(getVisibleItems(), sortOrder)` for the visible rows. The visible list is already in whatever order was last applied. If `sortedCopy` sorts nothing for file order, which is probably what it does, the rows keep the previous order. Only the full list starts from the source order, so only it can recover the vocabulary order. I could teach `sortedCopy` how to restore file order, but that would mean looking up each item's position in the full list. It is simpler to take the freshly sorted full list and keep only the items that are currently visible, using `retainAll`. That gives the new order with the filter still applied, and it works the same way for every sort order.

`retainAll` matches by `equals`, so the check depends on how items compare. I still need to look at that. If either `sortedItems` or the visible list is null, I pass null to `showItems` instead of building a list. The test should cover several steps. With no filter, sorting alphabetically and then by file order should give rows equal to the brain's item list. With a filter such as "ai", the alphabetical rows should differ from file order. Switching back to file order should then show exactly the filtered rows in file order.